The tuple transmitter misbehaves when the connection breaks or the queue fills up. The queue can grow one tuple past the configured maximum before it is rejected. After a write or flush failure, the old connection is abandoned without being closed. A message whose send failed can break the pending-message bookkeeping, so it trips an assertion or is miscounted. I want the queue limit enforced exactly. I want every dropped connection actually closed, even when the final flush throws. Unsent messages should be retried without corrupting the pending count.

Right now both enqueue paths reject only when queue.size() > maxQueueSize, so a full queue still accepts one more tuple. The limit should mean the queue never holds more than maxQueueSize entries. The check becomes >=, and it applies to the single-tuple path and the addAll path alike. For addAll, a batch can still push the queue past the limit when it is below it. I'm leaving that semantic as it is, but a test should pin down the single-tuple boundary: with the queue holding exactly maxQueueSize, the next add throws MaxQueueSizeExceededException.

When a send fails, the finally block flushes the context and then sets it to null. If flush itself throws, we never reach the reset or the reconnectCounter increment. Even on success, nothing closes the underlying connection, so sockets probably leak. I'm wrapping the flush in try/finally. The finally calls connector.disconnect(), clears context and increments reconnectCounter. The IOException handler further down has the same gap, so it disconnects too before nulling context. I still need to check that disconnect is safe to call on an already broken or already disconnected connector. A test should make flush throw and then assert that disconnect happened and the counter went up.

The inner loop assumes pendingInInnerLoop is zero when it selects new tuples. But a message whose send failed stays in curMessage and is still pending. Assigning toSend.size() then drops it from the count. So the assertion allows one pending when curMessage is non-null, and the count adds instead of overwriting. A test should fail one send, then confirm that message is resent first and the pending count stays consistent.